WebViewContainer receives its session provider through `LazyProvider2`, a homegrown wrapper type, even though this code is wired with Dagger. Many toolbar, brick and popup classes do the same. Each of these consumers should accept Dagger's standard lazy handle, so a dependency can be passed straight from the graph without an adapter. That keeps the constructor signatures consistent across the codebase.

WebViewContainer stores `sessionProvider` as a `LazyProvider2` field and takes the same type in its long constructor, next to the activity, presenter, cookie manager, SSL interactor and the others. `LazyProvider2` is an unclear, project-local name for what is really a deferred dependency. Dagger already offers `dagger.Lazy` for exactly that. Keeping a parallel type means callers that get a `Lazy` from the graph have to wrap it first, and the deferral idiom is split across two types. I could keep `LazyProvider2` and make it extend `dagger.Lazy`, but that keeps the odd name alive for no gain. Replacing the type at each consumer is cleaner.

In this file the work is small: import `dagger.Lazy` and change the field type and the constructor parameter type. The field keeps its name and the constructor keeps its parameter order. The same swap has to happen in every other consumer: SpamSuggestPopup, ToolbarWithBackButton, ShareMessageBrick, EditChatBrick, DialogToolbarBrick, ToolbarContentBrick, StickersPageBrick and ToolbarBrick2. Any shared base such as BaseToolbarBrick or ToolbarTitle that receives the value probably needs the same change. Call sites and Dagger modules that currently build a `LazyProvider2` still need a look. Wherever `sessionProvider.get()` is read, I expect the cast or generic use to keep working, but I should check that. A compile plus constructing the container with a fake `Lazy` should confirm the session is only fetched when it is first used.